The reminder checker does not compile because it imports `maxOrNull` through a path that does not resolve. The collection emptiness check used across the data and game code also needs to be callable as a method on the collection itself. The build should succeed and behave the same as before.

The `SpacedReminderChecker` file imports `collections.maxOrNull`, which is not a valid package, so the file cannot build. The import needs to be the standard-library `kotlin.collections.maxOrNull`. The same file checks `isNotEmptyCollection(mCategories)` as a free function before looping over `mCategories!!`. The helper is probably turning into an extension on nullable collections, so every call site, here and in the Pair It image side code, has to be rewritten as a call on the collection, such as `mCategories.isNotEmptyCollection()`.

Calling it on a nullable receiver has to keep the old meaning. Null or empty still counts as false, so the `!!` inside the guarded loop stays sound. I still need to search for other remaining callers of the old function form, since they will break. A test should pin down that a null category list, an empty one, and a non-empty one behave the same as before, and that the notification times still use `maxOrNull`.